The package declares RouteTimeProvider twice, once in Kotlin and once in Java (RouteTimeProvider.java). The clash breaks the build and leaves the route providers unsure which base they extend. Keep one definition so the Google and Yandex providers compile against a single type.

Right now this Kotlin file declares an abstract RouteTimeProvider with a suspend computeTime(points) that returns RouteTime?, plus name() and final equals, hashCode and toString keyed on that name. RouteTimeProvider.java in the same package declares the same class name. Two declarations of one class cannot coexist. The StateView Kotlin class has the same clash with StateView.java, which is why its nested types become top-level StateRoute, StateStop and the rest. I drop the Kotlin class and keep the Java one. Its computeTime(List, ye1) already reads as a suspend function to Kotlin subclasses, so GoogleDurationProvider and YandexRouteProvider can keep overriding it as suspend.

RouteTime stays in this file unchanged, and a short comment points to where the base now lives. Callers that compare providers, for example in sets or as map keys, depend on name-based equality. I still need to check that the Java class provides that equality. A test should build both providers, call computeTime through the base type, and confirm that two providers with the same name are equal.